The job 49/50 test for smart collection does not exercise the app the way a salesperson uses it. It logs in, saves a visit row by hand and calls the model's save and submit methods directly, so the visit check-in, the photo capture and the submit button are never touched. Appealing a recognition result is not covered at all. The test should follow the real path: check in at a terminal and open the "智能回单" module. It should take the photos through the capture screens, submit for recognition, open the report and appeal a result. Only then should it check the collection report.

Right now `aSubmittedCollectionIsRecognisedAndReported` builds a `HomeActivity` from a login and saves a `CompletedVisitEntity` for T0001 by hand. It then calls `QuerySkuModel.saveIndentifyData` and `submitPictureGather` with a hand-made `PhotoUploadEntity` and waits for the JSON callback. Last, it opens `DistinguishResultFragment` and `CollectReportFragment` from home. That proves the network call and the list counts (12 and 8). It proves nothing about how a user reaches them: the module entry during a visit, the submit button's states, the camera engine round trip, or the upload bookkeeping the screen does. The appeal half of job 50 is missing entirely.

I want the test to start from a real visit. The backend has to offer a visit index entry for the module, so I start it with a `visitIndexList` record for ZTAB0002BX, described as 智能回单, marked obligatory "0". With the visit-plan helpers in `VisitFlow` I download, check in at T0001 and open that module by name. The test asserts the intent targets `SmartCollectActivity` and builds it from that intent. Once the module is reached through the visit, the hand-built visit entity, the terminal entity and the direct model calls can all go. So can the imports that only served them.

The first thing to pin down is that submit is refused before any photo is taken. The button text must read `txt_submit_distinguish`, the button must be disabled, and no activity may start. There is a catch here. `performClick` calls the listener even on a disabled view, so it cannot show that the button ignores a tap. I need a small `tap` helper that sends a real down/up `MotionEvent` pair through `dispatchTouchEvent` and then pumps. A disabled view swallows that without acting, which is what a finger does.

Next come the photos. Taking them needs external storage reported as mounted, so I set that through `ShadowEnvironment`. The first row's `cl_take_photo` should start `PPZCameraActivity`, and a stitch group in the third row should start `QuestionStitchDetailActivity`. A `capture` helper checks the started intent names the expected engine, creates that activity from it and pumps. It then moves the clock on by four seconds, probably so that time-based guards between shots do not treat them as one. After this the group list should hold 2 items and submit should be enabled.

Tapping submit then has to drive the real upload. The button text should become `txt_check_distinguish_report`. The unfinished visit should be flagged as retaking. `queryAiImageUpload(guid, "Z_AI")` should report a `SUCCESS_COUNT` of 3: the single shot plus the two stitch images. A second tap opens `DistinguishResultFragment`, which should still list 12 rows.

For the appeal I go through the toolbars as a user would. Menu item 0 on the result page opens `ReportMoreDetailWeb`, and its menu item 0 opens `AppealFragment`. Submitting with nothing selected must only toast `txt_appeal_submit_tip`. Toggling the first product's `cl_select` and submitting again must finish the activity with a `submit_success` toast. The submit button is clicked through its parent, since the parent probably holds the click listener. This step relies on `SessionFlow.lastToast`, and the backend must serve the appeal products and accept the submission. Those probably need backend data I still have to check. The collection report, now opened from the smart collect activity, should still show 8 rows. The class comment should also mention the appeal.